The playlist entry model does not line up with Realm's own interfaces. It implements an interface called r0 and goes through accessors named a(), f(), h(), w(), b0(), plus n() on RealmObjectProxy. It is unclear what these names mean, and they are not the accessor names Realm's generated proxy interface uses, so the model is hard to read and does not build cleanly against the Realm library. I want this model, and the Song model and repository code that change with it, to use Realm's standard proxy interface and accessor names. Getters and setters should behave exactly as they do today.

Right now PlaylistEntry2 extends RealmObject and implements io.realm.r0. Its public API sits on one-letter accessors, and which field each one touches depends on type overloading. a() returns id, a(Artist) and a(Song) set the artist and the song, f() returns song, w() returns artist, b0() returns order and h(int) sets order. The constructor calls n() when the instance is a RealmObjectProxy. Realm's annotation processor expects the model to implement its generated proxy interface and to expose accessors named realmGet$field and realmSet$field. The proxy subclass overrides exactly those names, and it injects its context through realm$injectObjectContext().

I'll rename every accessor to the realmGet$/realmSet$ form for the field it already touches, and keep each mapping one-to-one. getSongOrder keeps reading the same field as before, now through realmGet$id(). Only the names change, so no logic moves. I won't write custom accessors with new names, because the generated proxy could not override them and managed objects would then return plain field values instead of data from the database. The same renaming goes through Song (SongRealmProxyInterface, realmGet$sourceUrl), through the query code (findAll, maxDate, equalTo, first, where), and through configuration (name, schemaVersion, build, setDefaultConfiguration). Every call site has to move together or the build breaks.

Some parts of this file still need a look: the body of setSongOrder and the accessor between realmSet$order and realmGet$artist. Each must get the Realm name that matches its field, and its @Override has to hold against the new interface. A test should check that setters and getters round-trip on an unmanaged PlaylistEntry2, that getArtist can return null, and that a managed entry reads song, artist and order from the database after a write.